The logging helper used throughout the receiver code, `com.hpplay.happyplay.Logger2`, has a name that says nothing about what it is for. It is called from many places: the playback timer, the player handler, the package and stop-socket broadcast receivers, the remote server and connection acceptor, and the mirror player classes. The helper should be renamed to `ReceiverLog` in the same package, and every call site and import should move to the new name. Its `log` and `info` behaviour, tags and messages should stay exactly as they are, so the rename is purely cosmetic and nothing breaks at compile time.

Right now `PlaybackTimerTask` imports `com.hpplay.happyplay.Logger2` and calls `Logger2.log` with the "LeLinkService" tag at several points. It logs the play position and duration, the result of `player_getStatus()`, the DELAYPLAY position summary and the video state. In the branch where `externalService` is null, it logs the "ieservice=null" line. Many other classes use the same helper, through `log` or `info`, with tags such as "TCPRemote", "TCPRemoteLinstener", "HTTPResponder" and "MirrorPlayer".

The only thing wrong is the name. `Logger2` reads like a leftover second copy, not like the receiver's logging facade. I'm renaming the class to `ReceiverLog` and keeping the package and both static methods, `log(tag, msg)` and `info(tag, msg)`, exactly as they are. That lets every caller change with just an import swap and a name swap. The other option would be to keep `Logger2` as a thin wrapper that delegates to the new class. I'd rather not do that, because two names for one thing is the confusion I'm trying to remove.

Everything else in these files must stay byte-for-byte the same. That covers the tag strings, including the misspelled "TCPRemoteLinstener", which some log filters may probably rely on. It also covers the message text, the trailing whitespace and tabs after some calls, and the position of each call relative to the surrounding control flow, such as the `isPaused` and `timerFlag` updates and the socket writes.

The edit has to reach every reference at once, or the build fails. That includes this file, `PlayerHandler`, `PackageChangeReceiver`, `StopSocketReceiver`, `MirrorHandler`, `RemoteServer`, `ConnectionAcceptor`, `MirrorSurfaceCallback`, and any other users elsewhere in the project, which still need a search. The helper class itself also needs its file and declaration renamed. Any ProGuard or keep rules, or reflection that names `Logger2`, probably need the same update.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that a search for `Logger2` comes back empty. A quick run of playback and mirroring would confirm the same tagged lines still appear in logcat.